Using Water DNA doesn't use up the item. The player keeps the stack after every attempt, so they can try again as soon as the cooldown ends. One use can also apply more than one outcome. For example, a failed roll can be followed by a success when the chance rounds to 100, or a failure can be applied twice. Each use should consume the Water DNA item actually being used and resolve to exactly one outcome. The other DNA items (fire, earth, wind) should behave the same way.

Right now `execute` takes only the entity. The first branch applies the success outcome. After it come three `while` loops, each ending in `break`, so each acts as an if. The first fails the implant when the floored `DNAImportChance` is below the roll. The next two apply success or failure when the chance rounds to 100 or to 0. These blocks are evaluated one after another rather than as alternatives. For instance, 99.6 can fail the floored comparison and still match the rounded check for 100, which gives FAILED_IMPLANT and SUCCES_IMPLANT and sets `water_release` in the same use.

The missing consumption has a simple cause. Every branch calls `shrink(1)` on a freshly built `new ItemStack(SunrisenarutomodModItems.WATER_DNA.get())`. That stack belongs to no inventory, so shrinking it does nothing. The procedure never receives the stack the player is holding, so it can't reduce it. The fix is to take that stack as a second parameter, `ItemStack itemstack`, and shrink it in each branch.

For the multiple outcomes, I'm turning the blocks into a single if / else-if chain. I could leave the `while`/`break` form and add a flag that records whether an outcome already ran, but that keeps a confusing loop construct for something that is plainly a choice between branches. It also differs from the plain `if`s used in the sibling procedures. With else-if, the order of the checks decides which outcome applies: the success branch first, then the floored failure, then rounding to 100, then rounding to 0. I'll rewrite the comment on the first rounding branch to say it is reached only when neither earlier check ran. The old wording didn't say whether they ran in addition to the earlier checks.

The cooldown still uses `new ItemStack(...WATER_DNA.get())`. That's fine, because the cooldown is keyed by item type, not by a particular stack. I'm leaving it as it is. The same signature change and else-if restructuring go into the fire, earth and wind procedures so all DNA items behave alike. Every caller of these `execute` methods, probably the items' right-click handlers, needs a look to make sure it passes the stack in hand. Any caller still using the one-argument form will stop compiling, which makes them easy to find. I also need to check other DNA procedures beyond these four.

A test should check three things. First, a player holding one Water DNA ends up with an empty stack after any outcome. Second, a chance that floors below the roll but rounds to 100 gives only FAILED_IMPLANT, with no SUCCES_IMPLANT and no change to `water_release` from this use. Third, the 24000-tick cooldown is still set for players on every branch. A further case with a chance that rounds to 0 would confirm the failure effect is applied once, not twice.